The shared no-argument callback class in the extras package mixes the app's own actions with two actions that belong to the Zendesk messaging conversations-list screen: dismissing its dialog and looking up its recycler view. Because of those two actions, the class compiles against Zendesk internal types and a Zendesk resource id, even though the app never uses them. The class should hold only the app's own actions, with the Zendesk code kept aside unchanged. That way the app code stops depending on a library's private internals.

Today MultiThunk's invoke switches on kind. Kind 7 casts the target to ConversationsListScreenView, dismisses its dialog and then calls the onDismissed callback. Kind 9 casts the target to ConversationsListView and returns the child found by R.id.conversations_list_view_recycler as a RecyclerView, or null. Those two branches are the only reason the file imports RecyclerView, com.ixrevio.R and the two Zendesk classes. The class comment also lists 9 among the kinds that return a value.

I want to move kinds 7 and 9 word for word into their own class, kept out of the build, that throws for any other kind. I would rather do that than delete them, so the library behaviour stays on record. It also beats keeping them behind a guard, because a guard would still need the Zendesk imports. Once they are gone, the unused imports can go too. The comment should then say that cases 1, 2 and 6 return values and point to where 7 and 9 now live. The remaining kinds, including the default PayViaActivity.loadPayment branch, stay the same.

The risk is the default branch. If anything still builds MultiThunk with kind 7 or 9, the call now falls through to loadPayment, and the cast to PayViaActivity fails at run time instead of running the Zendesk action. So I need to search every place that constructs MultiThunk and confirm that none passes 7 or 9. The same split probably applies to sibling classes such as CrossProcessLock. A test should check that kinds 1, 2 and 6 still return their values, and that kind 8 and the default case still run their side effects.